On the "By Profile" search tab, the name search type list needs a clear, fixed order: exact match first, then contains, then starts with. Searching by part of a name with only one or two letters should be refused with the existing name-error message, and no search should start. An exact-match search should run with any length of name. "Contains" must find a name fragment anywhere in a member's name, while "starts with" must only match from the beginning. This stops vague partial searches and still lets users look up short full names.

Today the exact-match test opens the name-type picker on the By Profile tab, clicks item 2, and checks that the label matches entry 2 of the NameSearchTypes array. It then checks that "Dal" finds nothing and "dale" finds exactly Dale. So exact match currently sits at position 2. The wanted order puts exact match at position 0, contains at 1 and starts with at 2. That means the string array and the code that maps the picked index to a search mode both probably need changes. Whatever reads the selected position when it builds the search must agree with the new order, or a user picking "Contains" gets a starts-with search.

The three-letter rule should depend on the mode. For contains and starts with, a name shorter than three letters should show an alert with search_name_error_msg and start no activity. For exact match, the same two letters should go through as a normal search, which simply finds nothing for "Da". I still need to check whether the current length check applies to every mode, to none, or sits somewhere else. Either way it should sit next to the mode decision, not in a general input check, so exact match is not caught by it.

The picker steps are needed in both name-type tests, so I'll pull them into a small helper, nameType. It clicks the search_NameType view, picks the item in the latest alert dialog, and checks that the label now shows the matching array entry. That also pins down the index-to-label order in each test.

The new test loops over positions 1 and 2. For each, it enters "Da", presses search, checks that the dialog message is the name-error string and that peekNextStartedActivity is null, then dismisses the dialog. It then uses "ale" to tell the two modes apart: one result under contains, none under starts with. Last, it checks that "Dal" finds Dale in both modes. The exact-match test switches to position 0 and adds the "Da" case to show that exact match has no minimum length. Because the loop changes mode on the same activity, it also checks that switching modes does not leave state behind from the earlier choice.